The reserved-services request in the user service repository accepts its response as a list of untyped values. Screens such as My Meldanor expect real reserved-service items when they show the user's upcoming services, so that data is not usable there. The response should arrive as proper reserved-service items so the list can be displayed reliably.

Right now `getReservedService` enqueues `client.getReservedServices()` with a `Callback<List<Any>>`. `onResponse` checks for a 200 code and a non-null body before passing the body on, and `onFailure` relaunches after a one-second delay. With `Any` as the element type, the JSON converter has no target class. It probably builds generic maps, not model objects. The My Meldanor fragment reads the cached reserved services with an unchecked cast to `List<ReservedServiceItem>?` and hands them to `ReservedServices`. A list of maps would pass that cast silently and only fail when an element is used.

The fix is to type the callback, including `onResponse` and `onFailure`, as `List<ReservedServiceItem>`, and to import that model. I would rather not convert maps by hand afterwards. `getReservedServices` in `Endpoints` probably also needs to declare `Call<List<ReservedServiceItem>>`, or the callback will not type-check. Whatever reads this data downstream still needs a look for leftover `Any` handling. A test should feed a sample JSON array through the converter and confirm that each stored element is a `ReservedServiceItem` with its fields filled.